Several test classes each hand-roll the same anonymous RecyclerView.AdapterDataObserver to count whole-list refreshes (onChanged calls) on an adapter. The profile test is the most tangled: it loops over the following and followers lists to register two observers. This duplicated boilerplate hides what each test is checking. The tests should share one small helper so every refresh-counting assertion reads in a single line.

In the profile test I declare a two-slot redraws array and loop twice. On each pass I pick following or followers with a ternary, capture the index in a local, and register an observer whose onChanged bumps that slot. Afterwards I change arifUid0002's activeTime and expect "[2, 2]". The suggestion, chat list, active friend and sticky notes tests copy the same observer body with one counter each. I am adding a static refreshes(adapter) at the end of AppTesting. It registers the observer and hands back a one-element int array. An array rather than an int because the callback has to mutate state the caller can still read. It only counts from registration onward, which matches every call site because each registers after its setup idle.

For the profile test I am calling it once per adapter. To keep the existing assertion text exactly "[2, 2]", I build an int array from the two counters and pass it to Arrays.toString, following first. That keeps the failure message the same shape. The new static import goes in each test. The test should still pin down that both lists refresh exactly twice when one followed user's activeTime changes. It should not count item-level notifications, since only onChanged is overridden.